The image item binding for product lists cannot be used through the generic data-binding path. Adapters and included layouts that assign variables by id (for the handler and the item data) get nothing back from it, so the item shows no image and clicks never reach the handler. Its setter and field names also seem out of step with its generated parent. The binding should accept its handler and data when they are set by variable id, report unknown ids as not handled, and keep its current click and image behaviour.

Today ItemImageBinding reads this.handler and this.data in both onClick and executeBindings, and exposes the data through setProduct marked @Override. The parent ImageItemBinding probably declares its fields as mHandler and mData and its abstract setter as setData, so these names most likely do not match. The class also has no setVariable, so a caller that binds by BR id has no way to hand it a handler or an item. That is the real gap. Without a dispatch on variable id, generic adapters cannot drive the binding.

I will rename the reads and writes to mHandler and mData, rename setProduct to setData, and add a setVariable that sends BR.handler to setHandler and BR.data to setData. It returns true for those two and false for any other id. Going through the existing setters, rather than assigning the fields directly, keeps the dirty-flag updates, notifyPropertyChanged and requestRebind in a single place. A null variable passes through untouched, which matches the onClick comment: a null item is still forwarded, and the click is dropped only when there is no handler. A value of the wrong type will throw on the cast. The sibling bindings need the same treatment. Each should dispatch its own ids, such as item, viewModel or product, and the ones with no variables should simply return false. Some of those also have imports that need a look.

A test should check several things. setVariable(BR.handler, h) and setVariable(BR.data, d) each return true and leave the binding dirty. An unknown id returns false. A click after the handler is set calls onItemClick with the current data, including null, and a click with no handler does nothing. After a data change, executeBindings loads the image for the new item.